Parsing the related-contents response fails when the server returns a relatedCollections list that contains null entries, even though the schema allows both the list and its entries to be null. The whole response is rejected over one null item. The parse should tolerate null entries and give callers a list of only the real collections.

Today the response adapter reads relatedCollections with RelatedCollection.obj().list().nullable(). That accepts a null list but expects every element to be a non-null object, so a null entry inside the array makes the read fail. The comment above the local variable already says both the list and each entry may be null and refers to two nullable() wrappers, so the adapter chain is out of step with its own comment and with the schema.

I'll put a nullable() wrapper on the element adapter before list() and widen the local variable to List<RelatedContentsQuery.RelatedCollection?>?. I could widen the relatedCollections field on the data class instead, but that would push null handling onto every consumer. So I'll keep the field type as it is and pass relatedCollections?.filterNotNull() to the constructor. A null list stays null, and null entries are dropped. A test should cover three cases: a list with interleaved nulls, which should come back with only the non-null collections in their original order, an explicit null list, and an absent list.